The phone-call type dialog for house listings no longer matches the request beans it uses. Those beans now expose capitalized property names (Type, CallType, FollowPurpose), probably so they line up with the keys the backend expects. The dialog still reads and writes the old lowercase names. It needs to use the new names while keeping the title, call-type selection and follow-up flow exactly as they are.

In onViewCreated, HouseCallMobileTypeFragment reads a LookPropertyTelRequestBean from its arguments. It sets the title from bean.type: "1" gives 看电话, anything else gives 打电话. When a row is tapped, it parses the option's value and writes it to callUpBean.callType and bean.followPurpose, then calls httpLookPropertyTel. In the response handler it checks bean.type == "1" again to choose between showing the number in HouseMobileSkillFragment and placing a call through CallUpPresenter. The request beans' properties are being renamed to Type, CallType and FollowPurpose, so these accesses no longer resolve. This is a rename only. I am not adding compatibility getters, because the capitalized names are probably what end up in the serialized request parameters, and two names for one field would be confusing.

The same rename applies in HouseMobileSkillFragment, HouseCallMobileFragmentNew and CustomerCallMobileTypeFragment. The skill config entries also move to Code, Value and Text. Any other callers of these beans still need a look. A test should check two things: a tap sets both CallType and FollowPurpose to the same parsed code, and Type "1" still selects the reveal path and title.